In the wristband settings screen, when an anti-loss or find-phone toggle times out, the failure toast appears, but the switch state is not rolled back correctly. The timeout path passes the switch index rather than the command code that onCommandState expects. The toggle should revert the same way it does on a normal command response.

Right now pendingType holds -1 until a switch is toggled, then 0 for anti-loss or 1 for find-phone. The timeoutTask runnable shows wristbandSetFail, dismisses the loading dialog, and calls onCommandState(pendingType). The comment above pendingType says the timeout hands this value to onCommandState. The task suggests onCommandState is keyed on command codes 2011 and 2012, not on 0 and 1. If so, a timeout never matches a branch and the switch UI is probably left showing the wrong state. I still need to check onCommandState to be sure it switches on those codes.

The smallest fix is to map the index to the code at the call site: 2011 + pendingType. I keep pendingType as an index because other code probably sets it and compares it as 0 or 1. Storing the code instead would spread the change further. One edge case is the timeout firing while pendingType is still -1, which would give 2010. Since the timeout should only be scheduled after a toggle, that should not happen, but it is worth checking. A test should pin down that a timeout after each toggle calls onCommandState with 2011 or 2012 respectively.